The name SwitchingProvider2 says nothing about what the class does, and it sits too close to SwitchingProvider, so the two are easy to mix up where they appear together. The class should carry a name that tells readers it serves the listener-set wiring. That makes call sites readable at a glance.

SwitchingProvider's id-8 constructor takes a SwitchingProvider2 as its fourth argument. In the id-8 branch of get(), it casts the stored second field back to that type and reads delegateProvider to obtain the ViewFactory. The class's own docs say its events constructor always sets switchId to 25 and takes the listener-set branch. So ListenerSwitchingProvider fits it better than a numeric suffix does. I'm renaming the class and its constructors. I'm not adding an alias or subclass, because a second name would keep the confusion alive.

Here the change is limited to the constructor parameter type and the cast in the id-8 branch. Field names and behaviour stay the same, and delegateProvider keeps its name. A similar rename of ProviderFactory2 to HolderFactory in ComponentFactory goes out together with this one. Every other reference to SwitchingProvider2 still needs a search so the build stays whole. A test should check that id 8 still builds SignalPipeline with the ViewFactory taken from the delegate.